The combo repeat tests need two fixes. The auto-repeat test reads the outcome as soon as a termination reason appears, but the panel may still be busy, so the assertions can run against a state that is not final. The survivors test describes the next seed as "a survivor not yet used as one", which no longer matches the rule: the next seed is a survivor outside the seeds that gave no new condition. The panel-opening and polling helpers should also be usable from tests in other packages.

Right now the auto-repeat test presses "자동 반복 시작" and polls with waitFor until analysis(vm).repeat.termination is non-null. Then it reads repeat.historyRounds, expecting 15, and termination, expecting StopReason.NoReduction. The termination reason can be set while isOperationInProgress() still reports work in flight. In that case the test reads a snapshot that is not final and may flake. I will make the wait condition require both a termination and no operation in progress. I prefer this to adding fixed sleeps, because waitFor already polls, settling every 50 ms for up to 200 tries.

The survivors test's doc comment states the seed rule incorrectly. The next seed comes from the survivors that are outside a given set of seeds, meaning those that produced no new condition. There is none only when every survivor is in that set. I will reword the comment to say that. Its assertions probably already use that set, but I need to check.

I am writing a new test in app.analysis that checks the repeat's stop rules against the open panel's source. It needs an open panel with its first row chosen, and it needs the polling helper. At the moment chooseCombination and waitFor are package-private in the app package. I will make both public so the new test can reuse them instead of copying the setup. The new test should check that each seed plan stops as expected: a condition that removes nothing, narrowing from 95 to 15, to 3, and to 0, and a user stop after the first step.